The UDP connector processor runs a helper thread whose only job is closing DatagramChannels for sessions that have been cancelled. Yet the class, the array holding these threads, the count and the round-robin index are all named "initer", as is the doCancel comment. Anyone reading doCancel or the startup code is led to think these threads set channels up rather than tear them down. The goal is for the names and comments to say what these threads actually do, with no change in behaviour. The same clarity is wanted in the echo client example, where an EchoRequest variable is called `res`.

Today the processor builds an array of ChannelIniter threads, sized by INITER_COUNT (set to 1), in its constructor. Each thread holds a LinkedBlockingQueue of UDPSession objects under the name toClose. doCancel cancels the selection key on the selector thread. It then hands the session to one of these threads through addClosingSession, picking it with (++nextIniterIndex & 1023) modulo the array length. start() launches every one of them before the processor thread itself. The class's own Chinese comment already calls it the thread for handling DatagramChannel close operations. Only the identifiers disagree, and the disagreement is confusing exactly where a reader looks to see how session shutdown works.

I want a pure rename. ChannelIniter becomes ChannelCloser, and the array, the count constant and the index field follow it. The comments in doCancel and on the count change to say "closer". I do not want to touch the selection logic, the queue, or the order in start(), so cancel still happens on the selector thread and the close still happens off it. I could take the chance to simplify the index math, since with a count of 1 it always picks slot 0, as the comment already notes. But that mixes a behavioural edit into a naming change, and it would make it harder to grow the count later. The thread name passed to super in the constructor still ends in "-ChannelIniter". I am leaving that string as it is here. Whether to rename it is a separate question, because log or thread-dump tooling may probably match on it, and that still needs a look.

Because the class and fields are private to the processor, nothing outside the file should reference them. I still plan to search the project for leftover "Initer" mentions to be sure. In the echo client's encoder, renaming `res` to `req` is a cosmetic fix of the same kind. Its header still writes 15 and req.seqid.

There is little new behaviour to test. A check should confirm that closing a UDP session still reaches the closer thread and that the DatagramChannel ends up closed while the selector loop keeps running. It should also confirm that the processor starts the closer threads before it starts itself.